The yearly step chart's title comes from the state's period and is assumed to be a plain string. The chart view now needs the period as a model object, so the title must show that period's date range. A plain string period should still work as before.

Today StepYearlyChartsBindingImpl casts state.period straight to String to get animationType, which feeds the chart title. A comment already warns that any other CharSequence type throws ClassCastException. Once the chart view takes the period as a watchface.PeriodModel, that cast would fail at bind time. So I branch on type. If the period is a PeriodModel, I build the title with app.ui3.TimeUtils.formatDateRange, passing timeStart and timeEnd and the flags value 524304. Otherwise I keep the String cast, so callers that still pass a string behave the same. I don't change the binding's field type, because the other bound values (activityLabel, sumTitle, activityTitle) stay as they are.

Other files probably need updating where the state's period is set and where the chart view consumes the model. I still need to check those. A null period takes the String branch and stays null, as it did before. A test should cover three cases: a PeriodModel yields the formatted range of its start and end, a String passes through unchanged, and null does not throw.